Several Robolectric tests each repeat the same steps to start the app the way the launcher does: look up the package's launch intent, start the splash screen, let it run for 3000 ms, and then start whatever activity it hands off to. This copy-pasted boilerplate clutters the tests and can drift apart. The test host should offer this path once, so every test that needs it reads as a single call.

Today the Host test helper offers launch(Intent), which resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It also offers idle for running the main looper. CategoryListTest, Start and ReminderTest each fetch the application Context from RuntimeEnvironment, ask the PackageManager for the launch intent, and pass it to launch. Two of them then idle 3000 ms and launch the splash's next started activity to reach the home screen. I want two helpers in Host. launcher() starts whatever the manifest marks MAIN/LAUNCHER. openHomeFromLauncher() builds on it, idles 3000 ms, and launches shadowOf(splash).getNextStartedActivity(), typed as CategoryList.

I keep two helpers instead of one because ReminderTest needs the splash itself: it checks the daily alarm before idling. CategoryListTest and Start only care about the home screen. The generic cast in launch stays unchecked, so the CategoryList return type is a promise that the splash hands off to that screen. If it does not, the cast probably fails at the call site, which is acceptable in a test. Host gains the Context and RuntimeEnvironment imports, and Start drops them. The existing tests already pin down the behaviour, so no new test is needed.